When the feature column list is refreshed, the two-column story item sometimes does not update its inner content, or the refresh misbehaves. The diff callback should reliably reach the column binder so the item refreshes its content from the new bean whatever its position in the list.

In the DiffUtil callback inside FeatureColumnAdapter, when both the old and new items are FeatureStoryColumnTwoBean, I fetch a binder with adapter.typePool.getItemViewBinder(oldItemPosition) and call diffColumnContent(newItem) if it is a FeatureStoryColumnTwoBinder. The trouble is that the type pool is indexed by registered type, not by adapter position. Passing a list position only works by coincidence when the bean happens to sit at the index its type was registered at. Otherwise it returns the wrong binder, so the instanceof check fails and the content is never refreshed. It may even index past the pool's size.

I'd rather resolve the index from the bean's class using typePool.firstIndexOf(FeatureStoryColumnTwoBean::class.java) and pass that to getItemViewBinder. This keeps the existing is-check as a guard. If the class were ever registered under more than one binder, firstIndexOf picks the first one, which is probably fine here but still needs a look. A test should place the two-column bean at several positions and check that diffColumnContent runs each time.